When the shop.server setting points the app at a different backend, API calls are redirected to it, but product and other images still load from their original addresses. Images should follow the same server setting as the data requests, with path and query kept, so a configured alternate server shows its own pictures too.

Right now MyApp initialises Universal Image Loader with ImageLoaderConfiguration.createDefault(this). Its downloader opens whatever URL it is given, so images ignore shop.server. RemoteDataHandler already has a target(url) helper that swaps in the shop.server base when the property is set, keeps path and parameters, and otherwise returns the URL unchanged. It is private, so I make it public and reuse it. I don't want to copy the rewriting logic. For the library I build the configuration myself and give it a BaseImageDownloader subclass. Its createConnection passes the URL through RemoteDataHandler.target before calling super. This way caching and redirect handling stay with the library. The project's own ImageLoader class opens connections directly, so it needs the same target() call.

ImageLoader.init only takes effect once, so screens that call init later probably get ignored. I still need to check that none of them rely on their own configuration. A test should cover three cases. With shop.server unset, image URLs are requested unchanged. With it set, the host is replaced and the path and query survive. Both loaders behave the same way.